Dropping a node template onto a view records the raw, unsnapped drop location in process-wide state keyed by the view, and nothing appears to need it. Drops should hold no per-view state, while snapped drops keep working exactly as they do today.

Today `DropSupport` keeps a static `WeakHashMap` from view to `Coordinate`. `setDropLocation` stores the location, or removes the entry when given null. `getDropLocation` reads it back. The map is global, untyped and keyed on views. Holding it is only justified if something reads the stored location. I believe nothing depends on that value, but I still need to check every caller of `getDropLocation` across the project before deleting the method. The same clean-up applies to `ViewBackground`, which keeps a view reference that a flat colour never uses.

I could delete `setDropLocation` too, but the drop handler probably calls it with both a location and null. Keeping it as a documented method that does nothing leaves those callers untouched. A test should confirm that calling it with a coordinate and with null does nothing harmful, and that grid-snapped drops still place nodes as before.